When a tree survey's trees are about to be measured, pressing continue on the first guide goes straight to a camera: the ground-cover camera if those photos are due, otherwise the tree camera. The go/no-go zones check is skipped, even when the activity has a plot or zones. So a surveyor can measure trees inside a no-go zone or outside the plot without any warning. Activities with a plot or zones should pass through the zones screen before the camera.

Today the continue button in FirstGuideFragment launches a coroutine. It asks TMViewModel whether a ground-cover photo is next for the current inventory, then navigates to either groundCoverCameraFragment or treeMeasurementCameraFragment. Nothing consults the go/no-go zones. The zones check only works because the screen that opens before it hands the zones screen its activity. The tree measurement guide never does that hand-off, so this flow bypasses the zones screen.

I want to reuse the existing GoNoGoZonesViewModel rather than reimplement the zones check here. It has to be obtained with activityViewModels so the zones screen, reached by navigation, sees the same instance. Before checking, I copy viewModel.activityEntityAndJson into zonesViewModel.activityEntityAndJson. Its activityHasPlotOrZones() then answers for this activity and not for whatever was loaded last. If it returns true, I navigate to goNoGoZonesFragment and return, and the camera choice is left to that screen. If not, the existing ground-cover-or-tree decision runs unchanged. The class doc should describe the new order.

Two things still need a look. The first is whether goNoGoZonesFragment's continue knows to pick the ground-cover or tree camera for a tree survey rather than the land survey camera. The second is whether the nav graph allows that destination from here. A test should start from the app, sync a zone for a tree survey, press continue on the first guide, and assert that the zones screen appears and alerts at a no-go fix. A matching test should confirm that an activity without a plot or zones still goes straight to the camera.